TipManager2 exposes a public static accessor whose only job is to hand the anonymous layout listener in show the instance's tipLayout field. This leaks an internal field into the public API for no reason. The listener should read the field directly, and the accessor should no longer be public surface.

Right now show registers an anonymous OnGlobalLayoutListener on targetView. When it fires, it removes itself, then checks whether release has run while it was waiting for layout. It does that by calling the static getLayout(TipManager2.this), which just returns tm.tipLayout. Because the listener is an inner class, it can already read the enclosing instance's tipLayout field directly, so the public static helper serves no purpose and exposes internal state to any caller. I'll delete getLayout and replace the call with a plain null check on tipLayout. Behaviour should be the same: it is the same field read at the same moment, and the early return still happens before the width and height check.

Before deleting it, I still need to search the project for other callers of getLayout, since it is public. The same pattern of static pass-through accessors is being removed from several other classes, so this is part of a consistent cleanup. A test should confirm two things: calling release before the first layout pass means the listener returns without acting, and a normal layout with a non-zero size still reaches the size check.